The chat screen's view model no longer builds against the code around it. It refers to event cases, chat-state members, request parameters, logger and preference calls that are now named or shaped differently. It also hands an RxJava 3 response subscription to a disposables container that expects RxJava 2. The view model should compile again and keep its current behaviour. Requests must carry the same values, and events must drive the same state changes. In-flight chatbot responses must still be cancelled when the view model is cleared. Until this is fixed, the chatbot screen cannot ship.

The view model folds a stream of ChatBotEvent inputs into an AsyncState of ChatUiState with scan. It reacts to each event by calling ChatRepository.sendRequest, posting messages and emitting view effects. It still uses old names everywhere: inputEmitter, viewStateSubject and viewEffectsSubject; event cases such as Resume, Restart, ButtonClicked, SendText, LoadHistory, LinkClicked and ReportError; ChatState properties like isEmpty, messages, isHistoryLoaded and isInputEnabled; and sendRequest arguments named page, hasMoreHistory, sendAsText, sessionInput, action, linkId and conversationContext. None of these match what the collaborators now expose. For example, ChatBotEvent.UpdatedMessages carries userSessionType, and ChatState has historyLoaded, showInput, showLastSession and sessionStarted.

The fix is mechanical, but I do it against each collaborator's real API rather than by guesswork. The events become Reload, Close, ButtonClick, Send (with message), ChatHistory (with fetchLastSessionHistory), SendClickEventOfLink and HandleUiError. The ChatState reads become isEmpty(), getMessages(), historyLoaded and showInput. The sendRequest arguments become previousIndex, isActiveSession, isChatRefreshed, event, url, topic and prefillRequestSubscriptionVkfe, and every value stays the same as today. For example, the value given as hasMoreHistory is now given as isActiveSession. Other renames follow the same pattern: cacheRepository.getWelcomeMessages(), ChatMessageProvider.createProvider(), CrashlyticsLogger.debug without the trailing null, the isChatbotInappLoggingEnabled flag, areNotificationsEnabled(), and notificationInfo() as a call. The bullet span class is BulletSpan. The Retry case now emits ChatbotState.Done.

The real design question is disposal. Bindings and Mapper work on RxJava 2 Observables and return an RxJava 2 Disposable, so the view model's disposables container, and the rxkotlin plusAssign on it, are probably RxJava 2. The response pipeline in subscribeResponse, however, is built from RxJava 3 types, so subscribeBy returns an RxJava 3 Disposable that cannot be added directly. Moving the whole response chain to RxJava 2 is one option, but ChatRepository returns RxJava 3 Observables, so that would spread the change much further. Instead I keep the subscription and register Disposables.fromAction(subscription::dispose) with the container. Clearing the view model then still cancels the response stream.

The notification preference branch changes shape. There is no setNotificationEnabled any more. The stored state is now a device label: I store the session user's selectedLabel when status is true and null otherwise, then call onUserLogin with the session instead of sync. The first branch only runs with status true and the second only with status false, so they write the label and null respectively. The outer check still returns early when notifications are off, and the catch still logs without rethrowing.

Edge cases to keep in mind: the Close case must still clear conversationId before ensureConversationId() runs, or the start event would reuse the old session. The Reload case must replay welcome messages only for an inactive user whose input is still shown. The ChatBotError check in the scan must stay ahead of the event handling, and an ErrorState must still refetch history on ChatHistory. Other parts of the project that still use the old names, if any remain, need a look.

Tests should check these behaviours:
- Clearing the view model disposes a response subscription that is still pending.
- A Send event calls sendText with the message and appends it once.
- ChatHistory with isLastSession copies fetchLastSessionHistory into ChatState.showLastSession and the UI state.
- UpdatedMessages sets userType from userSessionType.
- updateNotificationPreference stores the selected label for true and null for false, and only when the stored flag differs.